The public `GooglePalProvider.create` and `createComponent` functions type their consent and tracking parameters with `k0`, a type from `kotlinx.coroutines.flow` whose meaning is unclear. Callers can't tell what to pass. The signatures should plainly take coroutine state flows, matching the rest of the SDK, so integrators get readable, compilable APIs.

Today both provider entry points import `kotlinx.coroutines.flow.k0` and take `consentSettingsState` and `shouldTrackUserState` as `k0<…>`. I don't recognise `k0` as a public type in that package, so the signature is unclear. It probably also fails to resolve. The values are current-state holders: consent settings and a boolean tracking switch. `StateFlow` is the type that fits.

I'm spelling out `StateFlow` directly rather than adding a typealias for `k0`, because an alias would keep the unclear name in the public API. The same rename has to land in `GooglePalComponent`'s constructor and in `GooglePalFactory`'s function type and `invoke` override. The provider probably hands these parameters to that component and factory, so the types must agree. Other modules get the same treatment: BrightLine's `trackingEnabled`, the ad SDK's `sessionFlow`, and the pause-ads `a0` becoming `SharedFlow`. Behaviour shouldn't change. A test should build a component through `create` with `MutableStateFlow` inputs and check that it compiles and wires up.